AttachMenuManager builds its popup configuration through a class and fields with opaque single-letter names (b_2, d, c, e, a, b, f, q). This makes the attach menu's behaviour very hard to read or change. The same configuration should be expressed through the popup library's real PopupInfo type and its named fields, so maintainers can see what each setting does.

Right now AttachMenuManager imports t4.b_2, creates one, and sets builder.d to atView, builder.c to false, and builder.e, builder.a and builder.b to true. It also sets builder.f to true and hands the object to NewAttachListPopupView through the field q. Going by the values, these probably correspond to atView, hasShadowBg, isRequestFocus, isDismissOnBackPressed, isDismissOnTouchOutside and isCenterHorizontal on com.lxj.xpopup.core.PopupInfo, and q is probably the view's popupInfo. I want to switch to those names and keep every value exactly as it is. Only readability should change, not behaviour.

The letter-to-name mapping is the risky part. The order a, b, c follows the library's field order, but I still need to confirm each assignment against PopupInfo before renaming. Other files that still refer to b_2 or to the q field will need the same rename. A test should check that the popup still anchors to atView, shows no shadow, takes focus, dismisses on back press and on outside touch, and centres horizontally.